When a live is opened from a push notification, the screen only knows the live's id. The title and access are missing, and the comments never start because there is no polling URL. The screen should fetch the live's details, show them, and then start the comments and, if the user has access, the video player, just as it does when the live is opened from the feed.

Right now the fragment observes `viewModel.detail` and, when data arrives, replaces `post` and calls `bindPost()`, and nothing more. At setup it sends the id to `viewSource`, and it starts the player only if `post?.action?.can_access` is already true. A push only brings the id, so `polling_url` and `action` are null. The player never starts, and polling has no URL to use. Nothing asks for the detail in this case. So when `polling_url` is null I push the id into `detailSource`. In the detail observer I check whether this is the first fill, meaning `post?.polling_url` was null before the assignment. If so, I call `schedulePolling(0L)` and, when access is granted, `ensureVideoPlayer()`.

I tie this to the first fill rather than running it on every detail emission. That way a later refresh does not reschedule polling or re-create the player. I still need to check that `ensureVideoPlayer` tolerates being called twice and that `schedulePolling` handles an immediate start. A test should open the screen with only an id, deliver the detail, and check that polling starts once and that the player starts only when `can_access` is true.